The video chat screens, starting with the background screen, never get their dependencies. Their inject step does nothing, so the view model, view binder and handlers stay unset, and the screen crashes on first use. Each screen should get its dependencies from the hosting video chat activity's component when it attaches.

Right now BackgroundFragment's inject() is empty. Its lateinit fields, viewModel, viewBinder, matchStreamTypeEventHandler and the rest, are only filled if someone assigns them from outside. Reading any of them first throws UninitializedPropertyAccessException. The base VideoChatFragment checks in onAttach that the context implements VideoChatMainComponentProvider, but then drops the smart-cast value. The interface is also a bare marker with no members, so a fragment has nothing to inject from.

I'll give the provider interface a videoChatMainComponent property, and have VideoChatActivity override its existing lazy component. The base fragment keeps the provider in a lateinit field during onAttach. inject() then becomes videoChatMainComponentProvider.videoChatMainComponent.inject(this). That relies on inject() running after onAttach, so the base class ordering needs a check. It also relies on the component having an inject overload for BackgroundFragment, which I still need to confirm. The same one-line fix goes into ChatFragment, SendLikeFragment and AllowAccessFragment, and the activity's own inject() builds the component too. A test should attach BackgroundFragment to the activity and assert that viewModel and viewBinder are set.